The load actions subscribe their Singles and register the observers with CompositeDisposable through an opaque method named `b`. This makes the code hard to read and hard to check against RxJava. Readers should be able to see plainly where each request is subscribed and where its disposable is tracked.

In CategoryLoadAction, the code builds a ConsumerSingleObserver with the success consumer first and the error consumer second. It passes that observer to `single.b(...)` and then, if the presenter's compositeDisposable is non-null, to `compositeDisposable.b(...)`. From the surrounding comments, the first call starts the request and the second records the observer so it gets disposed with the presenter. The name `b` says neither of these things. I want the standard RxJava names, `subscribe` on the Single and `add` on CompositeDisposable, so the intent is readable without guessing.

This is a rename only. The subscribe-then-add order stays the same, and so does the null check, which leaves the request running untracked when no composite exists. The same pattern appears in RestaurantDetailLoadAction, DeleteAccountViewAction, DeleteAccountNoteViewAction, HomeRequestSubscribe and DeliveryAddressViewAction, so I am changing them all together. A test should confirm that the request is subscribed and that the observer is added to the composite only when the composite is non-null.